The restart callback that MyMatchHistoryScreenKt's info row registers with the composer is built from a class named `v3`. That name says nothing about its purpose, so anyone reading or debugging recomposition has to open the class to learn what it is. It should carry a descriptive name.

At the end of the info row composable, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code calls `updateScope` with `new v3((byte) 4, changed, label, value)`. The class's own doc comment says it is the restart lambda of MyMatchHistoryScreenKt.InfoRow (tag 4), and it holds those same four fields. Only the name is opaque. Renaming it to `InfoRowRestart` states its role at the call site, and its behaviour and constructor shape stay the same.

The class file gets the new name on both the type and its constructor. In this file the import becomes `unnamed.InfoRowRestart` and the `updateScope` argument uses the new name. The tag byte 4 and the argument order stay as they are. I still need to search for other references to `v3` in the project, because the tag field suggests the class might dispatch on other tags too, and any such callers would break. A test only needs to pin down that recomposition of the info row still restarts with the same label and value.